The background service's download-failure test is flaky. Right after starting a download against a closed local port, it asserts the notification does not yet read "下载失败", but a refused connection can fail almost at once. The test should still cover the 404 case and the closed-port case, and it should pass reliably on every run.

Today the test starts a download of `missing.apk` from the local test server, waits for "下载失败", and checks that no file was written. It then opens and closes a `ServerSocket` to get a dead port, starts a download there, and asserts with `assertNotEquals` that the notification text is not yet the failure text before awaiting it. That middle assertion is a race. A connect to a closed loopback port is refused almost immediately, so the service can already have posted the failure by the time `text(download())` runs.

I'll drop that assertion and the `assertNotEquals` import, and run the closed-port case first with a plain await. The catch is that the 404 case then starts while the notification already shows the failure text, so an await would pass without proving anything. Instead I'll poll the test server's `requests` counter, which probably counts hits on the local server, for up to 100 × 100 ms until the request actually arrives. Then I give the service 500 ms to finish, assert that `missing.apk` was not created, and check that the final text is "下载失败".